Our HTTP response handlers, including the task-card one, extend a base type with an unclear name, `com.zhy.http.okhttp.b.f`, and override two methods both called `a`. That makes the error and success paths hard to tell apart. They should use the HTTP library's readable string-callback contract, so each handler's failure and response behaviour is obvious at a glance.

TaskCardCallback currently extends `com.zhy.http.okhttp.b.f`. It overrides two overloads both named `a`, told apart only by their parameters. The `(Call, Exception, int)` one dismisses the fragment's loading dialog unless the call was cancelled. The `(String, int)` one logs the response, dismisses the dialog and then handles the result. The unclear base name and the shared method name make it easy to confuse the two paths. I'll switch the base to the library's `StringCallback` and name the overrides `onError` and `onResponse`. The bodies stay exactly as they are.

I'm not adding a local adapter class. Every callback moves in the same pass: ToolsRewardCallback, UserInfoCallback, TaskRealNameCallback, the empty callbacks and others. That way no handler is left on the old type. The `@Override` annotations let the compiler catch a wrong signature. AvatarUploadCallback lacks them, so it deserves a look. To verify, the build should compile. A test should also pin down two things. A cancelled failure leaves the dialog up while a non-cancelled one dismisses it. A response always dismisses it.